On the speed test screen, the "Test" button stays tappable while a test is running. A second tap can queue another full speed test behind the current one. The button should be unavailable during a run and usable again once the test reports "Completed".

Today a tap on btnTest starts the test, and nothing stops the user from tapping again while it runs. That probably starts or queues a second complete run, doubling the downloads and confusing the progress and status labels. The simplest fix is to turn the button off the moment a run starts and back on when the run finishes. Hiding the button or ignoring taps with a flag would also work, but an off button tells the user plainly that a run is underway. Re-enabling has to happen where the status switches to "Completed". It probably also needs to happen on any failure or abort path, or the button stays dead; those paths still need a look in the activity.

The existing Robolectric test already clicks btnTest, waits up to 20 seconds for "Completed", and checks five downloads and a determinate progress bar. I'll extend it to assert that the button is disabled right after the click and enabled again after completion. The download count of 5 also pins down that only one run happened.